On the personal info screen, a user picks their birthday from the pop-up picker with month, day and year wheels. If they first pick the 31st and then scroll the month to one with fewer days, such as April, the day is not kept valid for that month. We want the day to follow down to that month's last day, the 30th in April's case. Pressing OK should then save and show that real April date instead of an impossible one.

The birthday pop-up opens when ll_personal_info_birthday is clicked. It holds month_np, date_np and a btn_ok. Once saved, the date shows in tv_personal_info_birthday and goes to the employee record's "birthday" field. When the month changes after the day, the day picker needs to shrink its range to that month's length and clamp its value. This is probably done in the pop-up's month change listener, and that code still needs a look and likely a fix. The saved string should be built from the clamped day, not a value cached before the month moved.

For the test, calling setValue alone is not enough. NumberPicker does not fire its OnValueChangeListener on a programmatic setValue, so the adjust logic would never run. Calling the listener by hand with the old and new values copies a user scroll. I'll write a small scroll helper that reads the Robolectric shadow's listener and calls it. This is simpler than faking touch flings. The flow is: set month to 1, day to 31, then month to 4, then press OK.

The test must pin down two things. The shown text equals the current year plus "-04-30", since the year wheel is left alone. The server store's e1 employee has that same birthday. I wait with ServerRule.idleUntil because the save is asynchronous. Building the year from new Date() keeps the test stable across years. That assumes the picker starts on the current year, which I should confirm.